BasicFuseableSubscriber depends on project-local helpers for fatal-error checks and for reporting errors that cannot be delivered. It should use RxJava's own facilities instead, so that fatal throwables are rethrown the standard way and late errors go to the global RxJava error hook. Related classes are moving off similar local helpers onto the library equivalents as well.

Right now failAndDispose calls Exceptions.propagateFatal before disposing upstream. When onError arrives after done is already set, it passes the throwable to ViewUtils.reportUndeliverable and returns. Neither helper is part of RxJava, and ViewUtils is an odd place for a stream concern. The matching abstract observable class is already switching from CoroutineUtils to ObjectHelper and Exceptions.throwIfFatal. For this subscriber I replace propagateFatal with io.reactivex.exceptions.Exceptions.throwIfFatal, and the undeliverable path with RxJavaPlugins.onError. That way anyone who installs an error handler sees these errors. I also add imports for Disposable, DisposableHelper, QueueDisposable and QueueFuseable from RxJava's packages, so the class builds against the library types.

The order stays the same: the fatal check runs first, then upstream is disposed, then the error is delivered. Only the first terminal event reaches downstream. A test should send onError after completion and assert that a handler set through RxJavaPlugins.setErrorHandler receives it. A second test should check that a fatal error passed to failAndDispose is rethrown. Other callers of the local helpers probably need the same migration.